The show-link card on the custom home page still calls the old preview-hint method, `showPreviewHint2`, on its owning fragment. It needs to use the standard preview hint. That way, tapping an item or the "more" area in DIY home preview mode behaves the same as in the other home modules.

In CHomeShowLinkCardView, there are two click paths: onItemClick, and the handler guarded by isFastDoubleClick on moreLayout. Both check AppPreferenceUtils.isDiyHomePreview(context) when possessFragment is non-null. In preview mode they call possessFragment.showPreviewHint2() and return without routing. Otherwise they call HomeLinkRouter.openLinkFromFragment. The fragment API is being consolidated. Other layouts move from openUrl to openLoadPage, and from adapter-specific listener setters to setOnClickItemListener. The numbered showPreviewHint2 variant should likewise give way to showPreviewHint.

The simplest fix is to swap the call at both sites and leave the guard structure alone. The null-fragment check and the early return stay as they are, so with no fragment set, the item path still routes through openLinkFromFragment and the more path does nothing. I still need to confirm that showPreviewHint exists on the fragment type with no arguments and shows the intended hint. I should also check whether any other callers of showPreviewHint2 remain before it can go. A test should pin that preview mode shows the hint and opens no link on both paths.